When the menu attribute string ends with a last entry that has no comma and is written as "title(msg)[ops]", the message is lost or the title comes out wrong. That entry should become a jump button with its title, message and operations all kept. Parsing also must not keep looping on an empty remainder.

Right now, the last entry (when `first` is -1) has only two cases. If brackets are present, `CreateAttrMenuJump` gets `attrMenu.substring(0, first_b)` as the title and null as the message. Otherwise it falls back to `CreateAttrMenu`. So for "title(msg)[ops]" the title also picks up "(msg)", and the message in parentheses is never used. I'll add a first case: when both brackets and both parentheses are found, the title ends at `Math.min(df, first_b)`, the message is the text between `df` and `last`, and the ops are the text between `first_b` and `last_b`. The bracket-only case and the plain fallback stay as they are.

I'll also make the `while` condition require `attrMenu.length() > 0`, so an empty leftover string exits the loop. The same fix probably belongs in the other menu parser that uses `crouv`/`parouv`, so both behave alike. Tests should cover "a(m)[x]", "a[x](m)", "a[x]", a plain last entry, and a string that runs out to empty after a trailing comma.